When registering a diagnostics listener fails because the tuner service call throws, the listener currently stays registered locally even though the caller gets an exception. Callers reasonably expect a thrown error to mean "not registered". A failed registration should leave no trace, so the listener receives no callbacks and can be registered again cleanly.

Today the registration path adds the listener to mListenerSet before calling diagnosticsRegister on the service. If that call throws, the handlers either call loadService and throw TunerServiceStatusException, or throw TunerException. In both cases the listener stays in the set. The existing comment treats this as deliberate, so a later successful stub registration, for example through registerListeners, would deliver events to it. That conflicts with the exception the caller just got. It also means a retry hits the "Already registered this listener" branch and quietly skips the remote call.

I'll keep the add-before-register order, since the shared stub may get callbacks the moment it is registered. In each catch block I'll remove the listener from the set before rethrowing, and update the comment to match. A test should make diagnosticsRegister throw each exception type, then check that the listener is absent afterwards and that a retry calls the service again.